The quota notification class no longer builds. It refers to the quota data model types in dotted nested form (QUOTADATAMODEL.Resource.Unit, QUOTADATAMODEL.ConsumingEntity, and the entity Type constants). Those references no longer resolve; the types are reachable as QUOTADATAMODEL$Resource$Unit, QUOTADATAMODEL$ConsumingEntity and QUOTADATAMODEL$ConsumingEntity$Type. I want the notifier to use those names so it compiles again and lines up with the tracker and updater code that hands it data. The alerts it sends, and the payload keys and formatting, must not change.

The notifier has three public entry points. notifyOutOfQuota and notifyLowOnQuota take a set of Guava Table.Cell entries keyed by resource unit and consuming entity, with a QuotaUsage value. notifyOutOfQuotaResolved takes a set of Map.Entry pairs of unit and entity. Each one builds a list of string maps and dispatches an alert. An ErrorResponseException from the dispatch is logged and swallowed. Every type in those signatures, in the two private payload builders, and in the enum comparisons is written as QUOTADATAMODEL.Resource.Unit or QUOTADATAMODEL.ConsumingEntity. That dotted form is what fails to resolve now.

The root cause is outside this class. The data model types are probably exposed as top-level classes whose names contain '$', so the dotted nested path names nothing. Why they are named that way is unclear, and the fix is not to work around it. The neighbouring classes are being moved to the same spelling at the same time. The tracker's tables and multimaps, the updater's toUsageMap, and the manager's imports and SYSTEM check all use QUOTADATAMODEL$Resource$Unit, QUOTADATAMODEL$ConsumingEntity and QUOTADATAMODEL$ConsumingEntity$Type. The updater also uses Metrics$MetricDescription$Unit and DIRTYPES$DatabaseSequenceNumber.

The manager's old code suggests another route: import the nested types and use short names such as ConsumingEntity. That does not carry over. Once the class is called QUOTADATAMODEL$ConsumingEntity, there is no shorter simple name to import, and Type is not reachable as a member of it either. So I spell out the full flat name at every use. It is verbose, but it matches the other files and leaves no guessing about which type is meant.

Generics are invariant, so the signatures have to match the tracker exactly. The tracker exposes live cell views of Table<QUOTADATAMODEL$Resource$Unit, QUOTADATAMODEL$ConsumingEntity, QuotaUsage>. Its callers, which still need a look, pass those views straight into notifyOutOfQuota and notifyLowOnQuota. If the notifier kept any other element type, those call sites would not compile. The same holds for the entry sets going into notifyOutOfQuotaResolved.

The subtler risk is the equals checks. isSizeQuota compares the row key with PHYSICAL_DISK_SPACE and LOGICAL_DISK_SPACE. The USER checks compare getType() with the USER constant. equals takes Object, so a mismatched type compiles but quietly returns false. I need every constant to come from QUOTADATAMODEL$Resource$Unit or QUOTADATAMODEL$ConsumingEntity$Type, the same types the getters return. If one side slipped, disk usage would stop going through ByteSizes.format, or USER entries would lose entity-user-id, and nothing would fail at build time. The rest stays as it is: the tenant-id key when hasTenantId is set, distinct keys so ImmutableMap.Builder.build does not throw, and null for the two trailing alert arguments.

A test should pin the observable payloads. A PHYSICAL_DISK_SPACE or LOGICAL_DISK_SPACE cell should carry usage and limit formatted by ByteSizes.format. Any other unit should carry plain decimals, so a usage of 1500 gives "1500". A USER entity should get an entity-user-id equal to its identifier, and a SYSTEM or other type should not. The resolved payload should carry only the unit and entity keys, plus tenant or user id where they apply, with no usage or limit. A sender that throws ErrorResponseException should not leak out of any of the three methods. One more check is worth having: feed the tracker's cell sets directly into the notifier, so the tracker-to-notifier path compiles and fills the payload end to end.